Recently searched entries are stored oldest first, with each new search appended at the end. Consumers that list recent searches or start recommendations from the latest search get the ordering backwards. The store should keep searches newest first, still capped and deduplicated, with metadata reuse intact.

Today `saveSearch` drops any duplicate of the query with `withoutSearch(search)` and keeps `take(maxSize)` of the rest. It then appends the new `SearchQueryWithSearchMeta` at the end. The list therefore reads oldest to newest. Because the cap is a `take` from the front, once the list is full it keeps the oldest entries and throws away the newer ones just before the new search. The fix is to put the new entry first and follow it with the trimmed remainder. That makes the list newest first and makes `take(maxSize)` drop the oldest. The count stays at most `maxSize` earlier entries plus the new one. Metadata reuse from the duplicate is unchanged, and so is the single-thread write ordering.

Readers that assumed the newest was last, and the test that called `searches.single()`, need a look. A `latestSearch` accessor is probably the clearer way for callers to get the head. The test should save two distinct queries and re-save one with null metadata. It should check that the listing order is newest first and that the re-saved query keeps its earlier metadata. It should also wait until two searches survive a reload.